The SAML protocol token classes track their lifecycle state and identify payload types using bare integers such as 2, 4, 8 and 16. The same numbers mean different things in different places: 8 is both "already generated" and "a Response payload", and 16 is both "parsed" and "a LogoutResponse". This makes the artifact response, request and response base classes and the redirect decoding hard to read and easy to get wrong. Every mode check and type dispatch should say by name what it tests for. Runtime behaviour must stay exactly the same.

In the artifact response class, `generate()` returns the cached `xmlResponse` when `getMode()` is 8. It throws unless the mode is 2, and it calls `setMode(8)` once it succeeds. `extractPayloadAsProtocolToken()` refuses to run unless the mode is 16. It then switches on the token type using the labels 2, 4, 8 and 16 to pick an AuthnRequest, LogoutRequest, Response or LogoutResponse implementation. The request and response base classes follow the same pattern. Their parsing constructors set mode 4, their generating constructors set mode 2, and `parse()` moves the token from 4 to 16. The redirect payload code switches on values from 0 up to 256. Nothing is broken. The trouble is that a reader has to work out from context whether 8 is a mode or a message type.

The code already points to the fix. Modes are read and written through `getMode()`/`setMode()`, and types come from `SAML2Utils.resolveSAMLProtocolTokenType`. That means the mode numbers probably belong as named values on the shared token base class, and the type numbers on `SAML2Utils`. I still need to check whether those holders already define them. If they do, I reuse them. If they don't, I add them with exactly the current values. Switching to an enum would be cleaner in theory, but `getMode()`/`setMode()` and the resolver return and accept plain ints, and other code probably depends on that. Keeping ints means no signatures change.

There is one constraint to respect. Switch case labels must be compile-time constants, so the type values have to be `static final int` fields initialised with constant expressions. Anything computed at runtime will not compile as a case label. The values also have to stay identical. The existing comments refer to "mode 8", "mode 2" and "modes 4 and 16", and any persisted or logged mode number would otherwise change meaning. The unknown type (0) in the redirect code needs a name of its own too, so that its explicit "unknown SAML protocol type" branch stays readable. The `default` branch still handles anything else.

The same substitution has to go into the request base class (constructors, `generate()`, `parse()` and the signing guard that rejects modes 4 and 16), the response base class (the same spots), and the redirect payload decoding. Any other subclass or helper that compares mode or type values against literals should get the same treatment, so I'll search the project for `getMode()` and `setMode(` comparisons.

Tests should fix the behaviour in place rather than the names. Calling `generate()` twice returns the same string. Calling `generate()` on a parsed token throws the "Wrong mode" exception. Calling `parse()` twice is harmless. `extractPayloadAsProtocolToken()` throws before parsing, and after parsing it returns the right implementation class for each of the four payload kinds. Redirect decoding should produce the right token for every type, including the error for an unknown type. A small check that each named constant equals its former literal would also guard the values.